The exchange flow is launched from CountDownExchangeView with the bare request code 6, and MainActivity checks for the same literal 6 when the result comes back. That link between the two files is fragile and easy to break. It should refer to one shared, named value so the two sides can't drift apart.

Today the countdown view's click handler builds the PoolActivity intent. When the context is an Activity, it calls startActivityForResult with the literal 6; otherwise it just calls startActivity. In MainActivity's result handling, a request code of 6 with RESULT_OK restarts the pooler download, but only while HomeFragment is the current fragment. Nothing ties the two 6s together. If another screen reuses 6, or someone changes one side and not the other, it fails silently.

I'll give the code a name, REQUEST_CODE_EXCHANGE, on HomeFragment, since the result exists to restart HomeFragment's download. Both the view and MainActivity will reference it. Its value stays 6, so behaviour is unchanged. The fallback branch for a non-Activity context still gets no result, as before. I'm also swapping a similar magic number in PromotionAPI for Request.Method.GET. A test should check that an OK result with this code triggers startPoolerDownload while Home is showing.